The hammer's data component fields for lock, direction and match are named LOCK_2, DIRECTION_2 and MATCH_2. The suffix is confusing, and it does not match the plain names of the other components such as CIRCLE_DIAMETER, REPLACE and RANDOM. Give these fields clean names. The registry ids and codecs must stay exactly the same, so that hammer options already saved on item stacks still load.

Right now HammerOptions.read pulls lock, direction and match from the stack through HammerDataComponents.LOCK_2, DIRECTION_2 and MATCH_2, with the defaults NONE, CLICKED_FACE and SAME_STATE. HammerOptions.write sets the same three. Those fields are registered under the ids "lock", "direction" and "match". The "_2" suffix means nothing, and it sits oddly next to CIRCLE_DIAMETER, REPLACE and RANDOM. I'm renaming the Java fields to LOCK, DIRECTION and MATCH. I'm not touching the registered strings or the persistent and stream codecs, because the comment on the lock component warns that changing the id or a codec makes saved values unreadable. This is a rename of constants only, so stored data and network sync keep working as before.

The change is pure renaming, so inside HammerOptions the only thing to update is the six references in read and write. The default values and the other three components stay as they are. There may be a clash to look at: HammerOptions has nested types named LOCK, DIRECTION and MATCH. The new fields share those names, but they are always reached through HammerDataComponents, so it should compile. I still need to search the whole project for any other use of the old _2 names, such as UI, networking or tooltips, and update it. A good test writes non-default options to a hammer, reads them back, and confirms the round trip. A second test loads a stack saved before the rename and checks that its values come back intact.